Child views in the locked-test dialog, and in several other dialogs and adapters, are found through a helper with an unclear name in an unrelated Compose animation package. The lookup should go through the standard view-binding child lookup so it is readable and supported, with unchanged behaviour.

When a locked test is tapped without a paid plan, `TestFilterClickListener` inflates `dialog_locked_test` and finds `tvUpgrade` by calling `androidx.compose.animation.core.r.o(tvUpgrade, dialogView)`. The name and package say nothing about what it does, and this screen has no reason to depend on Compose animation internals. It probably acts as a child-view-by-id search, since a null result leads to the "fails fast with its resource name" branch. I'll call `ViewBindings.findChildViewById(dialogView, tvUpgrade)` instead, the lookup generated bindings use, rather than keeping the helper or writing my own traversal.

The argument order flips: the view comes first and the id second, so I have to swap them carefully. The `TextView` cast and the null branch stay as they are. The same swap is needed in `QuizScoreFragment`, `ProfileUpdateResolver`, `PopularSearchAdapter`, `AnalysisAdapter`, `RemoveCategoryClickListener` and probably other files. Some Kotlin files also need a `View` import for the type argument. A test should check that `tvUpgrade` is still found, and that a layout without it takes the same missing-view path as before.